The binding class for the student home screen names its view fields by type and position: firstImageView, twentySixthTextView, eleventhRelativeLayout and so on. Code that uses it, such as StudentHomeFragment, cannot tell from a name which view it touches. It is easy to set the school name on the wrong TextView, or to attach a click listener to the wrong "more" link, and nothing warns about it. Each field, and each constructor parameter, should carry the meaningful name of the view it stands for, like topLayout, textViewSchoolName or studentEvaluateCheckBtn, so the calling code reads correctly and mistakes show up.

MainFragmentHomeStudentBinding currently exposes 58 final view fields after the three base arguments. Their names are ordinal ones: seven ImageViews from firstImageView to seventhImageView, twenty-seven TextViews up to twentySeventhTextView, eleven RelativeLayouts, three LinearLayouts, five plain Views, plus scrollView, gridView, viewPager, button and imageButton. The constructor takes them in one long list and assigns each to its field. The class's own comment notes the danger: with 27 TextViews and 11 RelativeLayouts sharing a type, an argument in the wrong position still compiles and binds the wrong view.

The ordinal names hide intent from the caller. StudentHomeFragment sets padding on eleventhRelativeLayout and tenthRelativeLayout. It writes the school into twentySixthTextView and twentySeventhTextView and the real name into twentyFifthTextView. It puts the comment score into twentiethTextView for the evaluation card. None of that can be checked by reading the code. Every change to the screen means working out by hand which ordinal matches which piece of the layout.

I'll rename every field and constructor parameter after the view's role. Examples: btnQr and btnQrTop; noticeLayout, noticeMsg, noticeTime and noticeTitle; the studentClassroom*, studentEvaluate* and studentSubject* groups; tagViewPager; textViewName, textViewSchoolName and textViewSchoolNameTitle; titleLayout and topLayout. Some of the names are odd, such as jiantou and studentEvaluateScorce*. I'll use them as they are, because they should match the view ids in the layout and fixing spellings here would break that link.

One alternative is to keep the ordinal fields and add named getters on top. That would double the surface and leave the confusing names in place, so I'll rename outright. I'll also put the parameters in alphabetical order by new name, which is how the new names already line up. The field declarations, parameters and assignments must all follow that same order. Every type must stay attached to the view it describes. For example, btnQr stays an ImageView, btnQrTop an ImageButton, studentEvaluateCheckBtn a Button, studentSubjectGridview an EbagGridView and mScrollView a MyScrollView. I'll keep the type comments on the MyScrollView, EbagGridView and TagViewPager fields. I'll also keep the comment about parameter order, because it matters just as much after renaming.

The main risk is mapping the wrong view to a name. For each old ordinal I have to confirm which view it really was, and not just rename in sequence. Anything that calls this constructor passes views by position, and the new list keeps each view in its old position. That is probably a generated or hand-written implementation subclass, and it still needs a look. StudentHomeFragment needs each dataBinding reference updated to match. For example, gridView becomes studentSubjectGridview, eleventhTextView becomes studentClassroomTaskCountTv, tenthTextView becomes studentClassroomTaskCommentCountTv, firstRelativeLayout becomes noticeLayout and viewPager becomes tagViewPager. Any other users of this binding need a search too.

A test should inflate the layout and build the binding. It should then check that each named field is the view with the matching id: topLayout and titleLayout, the three text fields for name and school, studentClassroomTaskCountTv, studentEvaluateScorceTv and the click targets. With that in place, a swapped argument shows up as a failure, not a silently wrong screen. The fragment test can also check that the school name lands in both school TextViews, and that noticeLayout and the view pager start out GONE.